TopAppBarContent, the top app bar content that switches between a search navigation icon and a search action icon, declares its function-valued fields, constructor parameters, casts and return value with short, unclear type names. The same is true of several sibling composable lambdas. It is hard to tell what arity each callback has, what the class itself implements, or what it returns. The standard Kotlin function interfaces and Unit should be used instead, so the search callbacks are self-describing and interoperate directly with ordinary Kotlin lambdas. Drawing and behaviour must stay exactly as they are.

TopAppBarContent is a three-argument composable body selected by `kind`. It implements `eb.f_2`, stores `onSearchQueryChange` as `eb.c_2` and `searchCallback` as `Qa.e_2`, and returns `Qa.A.a` from both branches. For kind 0, `searchArgument` is cast to `eb.a_2` as a clear callback and `searchCallback` is cast to `eb.a_2`. For the other kinds, `searchCallback` is cast to `eb.c_2`. The remembered actions pulled from the composer slots are also cast to `eb.a_2` before they go to `S.b1_2.j` or `S.b1_2.f`. From usage, `eb.a_2`, `eb.c_2` and `eb.f_2` behave like zero-, one- and three-argument functions, and `Qa.A.a` behaves like the Unit singleton. The names themselves say none of that, which is what makes the class hard to follow.

I want to replace them with `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, and return `kotlin.Unit.INSTANCE`. The class doc already describes the field contract in terms of these casts, so I update it to name Function0 for kind 0 and Function1 otherwise. Control flow, the `composer.X` keys, the `composer.g` change checks and the argument lists to `S.b1_2` stay as they are. Only the declared and cast types change.

`searchCallback` is the awkward field. It holds a Function0 for kind 0 and a Function1 for the other kinds. I could split it into two typed fields, or widen it to Object. Splitting would change the constructor shape that every caller relies on. Object throws away the one fact that is always true, that it is a function. `kotlin.Function` is the common marker supertype of all the arity interfaces, so I type the field and the `onSearchClicked` constructor parameter as that. Each branch keeps its own explicit cast. `searchArgument` stays Object because for non-zero kinds it is a query String. `onSearchQueryChange` is always one-argument, so it becomes a plain Function1.

The edge case is the per-kind contract. A kind-0 instance built with a Function1, or a later kind built with a Function0, fails with a ClassCastException at the cast inside the body, just as it does today. Typing the field as `kotlin.Function` narrows what callers can pass but does not enforce arity. Because the class now implements `Function3`, the overriding method has to be the three-argument `invoke`. I still need to look at the method signature in this class and in its siblings to confirm that the override matches. For example, ScreenSlotLambda overrides a method named `f`.

This cannot be done one file at a time. `SearchCloseAction`, `SearchClickAction`, `SearchQueryLambdas` and `ActionRunner` receive these callbacks, and whoever constructs TopAppBarContent passes them in. Their parameter types probably need the same switch or the code won't compile. ScreenActionLambda, TranslationScreenContent, ScreenSlotLambda and LanguageSelectorBar are being moved to the same Function types and `kotlin.Unit.INSTANCE`. Every place that compares a return value against the old Unit singleton also needs a look.

A test should pin down several behaviours. For kind 0, a TopAppBarContent built with a Function0 `searchArgument` and a Function0 `searchCallback` should produce a click action that calls them through. For another kind, a String query and a Function1 callback should do the same. `invoke` should return `kotlin.Unit.INSTANCE` in both branches, and the instance should be assignable to `Function3`. A negative test should show that a mismatched callback type for a kind still fails at the cast rather than silently doing nothing.